The Robolectric UI tests such as AIPrepareLessonTest can fail depending on run order. If an earlier test ends right after a ButterKnife-bound click, later clicks in this test are silently ignored. Each test should start with clicks working, whatever ran before it.

Right now AIPrepareLessonTest's sampleData setup only signs in the teacher and copies the sample JSON. It does nothing about ButterKnife's click debounce. DebouncingOnClickListener keeps a single static enabled flag. It clears that flag on a click and sets it again only when the main looper runs on. A test that finishes before the looper gets there leaves the flag false for the rest of the JVM, so later performClick calls on ButterKnife-bound views do nothing. I could try to drain the looper at the end of each test, but that depends on every test doing so, and an earlier failure would skip it. A more reliable fix is to reset the flag at the start of every test.

The shared backend helper file gets a butterKnifeClicksEnabled function. It reaches the package-private static enabled field by reflection and sets it to true. AIPrepareLessonTest, PrepareLessonsTest and MyDownLoadListTest call it in their @Before right after signInTeacher. A useful check is to run two click tests back to back in one process and confirm the second one's clicks still start activities. It is also worth looking for other test classes that click ButterKnife views and may need the same call.